Computing an expected payment date crashes when the server sends a date string in a format we can't parse. Such a date should instead count forward from today, as a missing date already does, so the screen still shows a sensible payment date.

Today getFormattedServerDate catches any parse exception and reports it to Firebase, but it leaves result as null and returns that. Per its own doc comment, getExpectedPaymentDate then passes that null Date to setTime. On a Calendar that probably throws before any business days are added. A null input string is treated as today, so I want the unparseable case to land in the same place rather than take a separate error path.

The simplest fix is to set result to new Date() inside the catch, after the Firebase report. Every caller of getFormattedServerDate then gets a non-null Date. Other callers may rely on null to mean failure, so I still need to check them. I'll also update the doc comment to describe the new behaviour. A test should pass a malformed string and assert that the result equals today plus the given business days, skipping weekends, with no exception.